When password login in LoginWithPasswordActivity bails back to the login screen, the user loses context. This happens both on the early-return path and when SSO isn't applicable. The selected organization is dropped. Returning to login should keep the organization the user was working with, consistent with how the other login screens navigate.

In two places this activity sends the user back to login. The first is the early-exit branch in setup, taken when the user's factor isn't enrolled. The second is the else branch after the SSO check. Both call the static BaseNavigator.navigateToLoginScreen(context), which takes nothing but a context. The organization this screen already holds is thrown away, so the login screen probably starts from a blank or default state. The sibling login activities already go through the injected mBaseNavigator instance and pass organization and related data along.

I'll switch both call sites to mBaseNavigator.navigateToLogin(context, organization, true, null). Then the organization travels with the intent. The boolean and the trailing null still need a look against the navigator's signature to confirm what they mean. Organization can itself be null, so the navigator must accept that. A test should check that both paths pass the current organization into the login intent.